The strategy tab shows too few entries. Its first page holds only 13 rows when it should hold 21, and pulling up does not add the entries from the next page. Players should see every entry, with a pull-up appending page 2 before the list reports there is nothing more.

The paging test for the strategy tab expects 13 items after the first pull-up, on the assumption that page 2 is empty. That matches the current behaviour: rows from page 1 appear to be dropped, probably where the response is parsed or bound, and page 2's rows never reach the adapter. Once the list keeps everything, page 1 should show 21 rows and the first pull-up should bring the total to 23. The forum tab's page 2 really is empty, so it stays at 5 both times. The tab test that checks the initial count should expect 21 as well.

Because the count before and after the first load-more now differ for one tab, I'm giving checkPaging two arguments, the page-1 count and the total including page 2, rather than deriving one from the other. I'm also rewording its comment so it no longer calls page 2 empty. The test should pin down three things: the first pull-up raises no toast and reaches the second count; the second pull-up shows NO_MORE; and the forum list is unchanged. The welfare tab keeps its own check, which also covers page 1.